In NFCeHelper, the code that builds the urlChave element keeps its value in a local variable named just `m`. That name says nothing about what the variable holds, which makes the NFC-e QR code/URL logic harder to read and maintain. The variable should have a descriptive name, and behavior must stay exactly the same.

When the XML version is not "3.10", the helper asks `servers.getURL` for the "urlChave" entry using cUF, tpAmb and versao. If that comes back null or empty, it falls back to `urlQrCode`. It then creates a `urlChave` element, sets its text and appends it to `e`. The value is held in a one-letter local `m`, which hides what it is, especially next to `urlQrCode` and the nodes `e` and `e2`. I'll rename it `urlChave` to match the config key and the element it fills.

This is a rename only. The version check, the fallback and the element creation stay the same. I could also rename `e` and `e2`, but that would widen the edit beyond this block, so I'll leave them alone. The variable is local to this block, so nothing else needs to change. Existing tests should keep passing: the urlChave text should equal the configured URL, or `urlQrCode` when none is configured.